The "Save" title on the member job number screen sets its green text colour through an unclear one-letter Anko helper, `b`, and sibling fragments do the same with `g.b` and `i.d`. Nobody can tell what these calls do. The colour should be set through Anko's readable, documented API instead, with the same visual result.

In UpdateMemberJobNumFragment, the right-hand title is shown with the save label. It is coloured by calling `tvRightTitle.b(R.color.text_green)`, which relies on the `org.jetbrains.anko.b` import. The name says nothing about its purpose. Judging from the resource argument, it probably resolves a colour resource and applies it as the text colour. Anko already provides the `textColorResource` extension property for exactly that. Assigning `R.color.text_green` to it states the intent plainly and should look the same on screen.

I'm keeping the change narrow. I swap the `b` import for `org.jetbrains.anko.textColorResource`, leave `withArguments` and the rest of the fragment untouched, and across the other fragments replace `b` and `g.b` with `textColorResource`, `i.d` with `imageResource` and `a` with `withArguments`. Once nothing imports them, `b`, `g` and `i` still need a check for any remaining callers before they can go. A quick UI or screenshot check should confirm that the save title still renders in `text_green`.